Share calls throughout the app go through the social SDK entry class `a_2`, using overloaded methods named `a` and `b`. From a call site you cannot tell whether it shares to Weibo, QQ or WeChat. Callers should be able to read which share target they hit, so the code can be maintained and reviewed.

Today the StockActivity screenshot share ends in `com.vellebex.android.socialsdk.a_2.a(activity, scene, false)`. The same `a` name is used for the two-argument WeChat share, and `b` is used for QQ, WeChat timeline and the no-argument availability check. The `ShareModule` code shows which is which: `a(host, scene)` is chat and `b(host, scene)` is timeline, both behind the `b()` guard. The weibo branch uses the three-argument `a`. So this StockActivity call is a Weibo share, and that is not obvious when reading it.

I'm putting the entry points on `SocialEntry`, with intention-revealing names such as `shareToWeibo`, `shareToQq`, `shareToWechat`, `shareToWechatTimeline` and `isShareAvailable`. Only the names change, not what the calls do. I'm using that over a thin wrapper left next to `a_2`, because a wrapper keeps the opaque names around. Here the call keeps its arguments, including `false`, and is written fully qualified, so no import needs updating. Every other caller needs the same swap: ShareHelper, ShareModule, TradeWebPresenter, HorizontalStockActivity and the stock-pick activities. The build failing on any missed reference is the main check. Beyond that, a test should confirm the Weibo share still gets the same scene and flag.